The per-activity component for the Alice activity declares several cached members with types that have nothing to do with what they hold. A vector-graphics class stands for the fragment view switcher, a Div content class for the fragment switch helper, and an internal coroutine class for the main scope. The activity model is fetched through an unrelated actor object. When the model class has no qualified name, the code hands the message to an unclear helper and returns null. The component should use the real types and the public ViewModel API, and fail clearly when no model key can be formed.

Right now this component caches its objects lazily in fields. Several of those fields and builders carry types that don't match their roles. mFragmentViewSwitcherInstance is typed as SVG, and cacheFragmentViewSwitcher builds an SVG from the activity and the root view provider. mFragmentSwitchHelperInstance is typed as Div2Content. The main coroutine scope is stored as kotlinx.coroutines.internal.ContextScope, and MainScope() is cast to it. The two constructor parameters use the raw NullableProvider. None of this says what the code means, and it leans on an internal coroutines class that callers should never name.

The activity model lookup has the same problem. It takes the activity's viewModelStore, default factory and creation extras and passes them to a datastore SimpleActor. It then calls a release-internal getViewModel method on that actor with the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name. Those three inputs are exactly what ViewModelProvider takes. Its public get(key, class) does the same keyed lookup. So I'll build a ViewModelProvider and call get with the same key string, which keeps the stored model identical to what the default-key path would produce. When qualifiedName is null, the current code passes the message "Local and anonymous classes can not be ViewModels" to an unclear static m$1 and returns null. That message is an argument-rejection message, so throwing IllegalArgumentException with it is the honest form. The return type probably no longer needs to admit null, and callers that null-check it need a look. In practice ActivityModel is a named class, so this branch shouldn't fire.

For the switcher I'll use the real com.yandex.alice types FragmentSwitchHelper and FragmentViewSwitcher. FragmentViewSwitcher wants a FrameLayout, not the provider object. So I'll take the provider's continuation and cast it to FrameLayout. That cast is the edge case here: if the root view provider ever yields something that isn't a FrameLayout, construction fails at first request rather than later. The doc comment already says the same view-lookup precondition applies to both transactions controllers, so failing there is in line. For the scope I'll type the field as CoroutineScope and drop the cast, since MainScope() already returns one. The comment about SupervisorJob and Dispatchers.Main still holds. The NullableProvider parameters get a star projection so they are no longer raw.

I'd rather not keep the odd types and just fix the call sites. Each one would keep needing casts, and the field types would keep misdescribing the graph. Swapping to the public ViewModelProvider also avoids depending on a release-internal method name.

Imports follow: SimpleActor, SVG, ContextScope and the bl0 lambda go; ViewModelProvider, FragmentSwitchHelper and FragmentViewSwitcher come in. Div2Content may still be used elsewhere in the file, which needs a check. So does whatever builds mFragmentSwitchHelperInstance, which must now produce a FragmentSwitchHelper. The sibling components for the morda snackbar and others are getting the same treatment with real types, so this fits that sweep.

A test should show that repeated requests for the activity model return the same instance, stored under the default-key prefix plus ActivityModel's qualified name. It should show that cacheFragmentViewSwitcher and the main scope getter each build once and then return the cached object. The scope should be a working main-dispatcher scope. A missing qualified name should throw IllegalArgumentException with that message rather than returning null.